The ads test only passes because it fakes the JVM name and runs in a sandbox of its own with Retrofit instrumented. That mutates a JVM-wide property for the whole class, depends on Retrofit internals, and is fragile. Meanwhile, the ad screens and the player are not rendered with real graphics. The ads test should run without faking the platform, and should render as it would on a device.

Right now AdsTest sets java.vm.name to "Dalvik" in startServer, before Retrofit loads, and restores the saved value in stopServer. The @Config(instrumentedPackages = "retrofit2") annotation gives the class its own sandbox in which Retrofit picks its Android platform, so callbacks land on the main thread where the ad code prepares its player. This setup is brittle. It rewrites a global property that other code in the same JVM may read. It ties the test to how Retrofit detects its platform. It also forces a separate sandbox. Rendering still uses Robolectric's default graphics mode, which probably does not draw the ad views or decode images the way a device does.

I'm dropping the property swap, the vmName field and the instrumented-packages config, and annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real graphics back the run. The Config import goes away and the GraphicsMode import takes its place. The server lifecycle stays as it is: one server for the class, and the zenneto.server property is still cleared afterwards. I still need to check where Retrofit callbacks arrive now that the platform isn't faked, and confirm that the ad code reaches its player on the main looper. The test should still prove that the ad flow runs against the server replacement, from intro.json through MainAct and the playback service. It should also show that the run leaves java.vm.name untouched.